When a route crossing comes up, the coordinates counted before the crossing are taken from the covered feature rather than from where the user's location actually matched. This misstates the remaining route ahead of the crossing. It should start just after the matched feature and fall back to the start feature when there is no match.

Right now the crossing handling builds `currentDistance` by merging `route.features` from `coveredFeatureIndex` up to `crossingFeatureIndex`. Despite the name it is a coordinate list, and it gets appended to `remainingFeatureCoordinates(route, locationMatch)`. That helper is already keyed to `locationMatch`, so the segment between it and the crossing should be keyed the same way. Starting at the covered feature probably either repeats coordinates already counted as remaining or leaves a gap, depending on where the covered index sits relative to the match. I'll start the sublist at the matched feature index plus one. When `locationMatch.featureIndex` is null I fall back to `startFeatureIndex`. The plus one avoids counting the matched feature again. I'll also fix the comment to say "matched feature".

One edge case needs a check. If the start index passes `crossingFeatureIndex`, `subList` throws, for example when the match sits on the crossing feature itself, so I need to confirm the callers rule that out. A test should fix the exact coordinate list in front of a crossing in two cases: with a location match present and with none.